BaseGsonParser exposes the same lookups under two sets of names. parseJson, toJsonString, getParser and getGsonFromCache only forward to fromJson, toJson and getGson. Callers should use one name per operation, so the duplicate names go away and every caller uses the canonical ones.

Right now BaseGsonParser has four @JvmStatic aliases. parseJson calls fromJson, toJsonString calls toJson, and both getParser and getGsonFromCache call getGson. getGson routes to gsonFor and defaults a null tag to an empty string. The aliases add no behaviour, but callers pick between them at random. The name getGsonFromCache also hints at a caching path that is different from getGson, which isn't true. I'm deleting the aliases instead of marking them deprecated, because the forwarding is exact and I can update every caller in one go.

Everything that calls an alias has to switch to the canonical name. That includes ZPayDiningStatusActivity, which uses getGsonFromCache and toJsonString, and GenericCartRepositoryGetCartResults, which uses getParser. Other callers probably exist, especially Java ones relying on the @JvmStatic forms, so I need to search the project for all four names. Because the aliases only forward, behaviour should stay the same. A test should confirm that getGson with a given tag serialises the same as before, and that a null tag still works.